In CgTransition, a comment next to the accessory reward setup says rewardIndex must index itemIcons and itemLabels. The code actually reads accessoryIcons and accessoryNameImages. Nearby there is also a local variable that is never used. Fix the comment and drop the dead local so readers aren't misled about which tables the reward depends on.

In the reward case that sets rewardType to 3, rewardIndex to 14 and rewardAmount to 1, the code takes rewardTopImage from WareUi.accessoryIcons[rewardIndex] and rewardIconImage from WareUi.accessoryNameImages[rewardIndex]. The comment above it still names itemIcons and itemLabels. That is wrong, and it matters because the constraint it states is real: index 14 has to exist in both accessory arrays. I'll rewrite the comment to name the two arrays the code actually uses, rather than trying to reword it into something generic.

Further down, in the block guarded by the targetLevel 26 and lessons[5] check, `int unused = 0` sits beside selectionBoxX and selectionBoxY and is never read. Deleting it changes nothing at runtime. Neither edit alters behaviour, so no test pins anything new. It is still worth checking that the array lengths in WareUi cover index 14, since the corrected comment now states that requirement.